The MyBatis audit-log plugin misbehaves on statements that have no mapper interface method, such as XML-only ones. When the pre-change query fails, the audit query's executor is not closed, so a connection can be held, and the error logging uses the mapper method's name without a null check. A failing audit listener should also never break the host's update or delete. Separately, a TIMESTAMP column read back from the database should not count as changed when the new LocalDateTime parameter holds the same time. The test base needs a way to reproduce these cases.

In the shared test base the listener always appends the change rows, and every statement comes from a mapper interface. So I can't yet reproduce an XML statement whose method is null, a failing before-query, or a listener that throws. I'll add a nullable `listenerFailure` field that `onApplicationEvent` throws when set, standing in for a host whose audit store is down. I'll also add a helper that registers a `MappedStatement` straight on the session factory's `Configuration`, with id `userXml.<name>`, a `RawSqlSource` and a `Map` parameter type. Building it by hand is lighter than adding a mapper XML file, and it gives exactly the no-interface-method shape.

The tests should pin down the following. An update whose where clause doesn't match its parameters still returns 1 and applies the change. The H2 session count from INFORMATION_SCHEMA.SESSIONS stays the same, which proves the query executor is closed in a finally block. A delete still succeeds while the listener throws. An XML update that writes back the same TIMESTAMP records a name change but no created_at change. On the production side, the log calls fall back to `mappedStatement.getId()` when the method is empty, and `Timestamp` values are converted to `LocalDateTime` before comparison.